The music transport buttons and play/pause icon handling in the vehicle settings screen use bare numbers for the protocol values: 0 and 1 for previous/next, and 0 and 1 again for pause/play, both when sending commands and when reading the reported state. Because the same digits mean different things, the code is hard to read and easy to get wrong when the protocol is touched. The values should be referred to by their protocol meaning, consistent with how the command ids are already named. What is sent to the device and how the icon reacts must not change.

In the click handler, the previous and next buttons call `mvpPresenter.sendMusicCommand` with `MUSIC_UP_DOWN` and a literal 0x00 or 0x01. Play/pause checks `mMusicState == 1` and sends `MUSIC_STATE` with 0x00 when playing and 0x01 otherwise. The state update method accepts only 1 (sets the pause icon) or 0 (sets the play icon) and ignores anything else. The command ids and `MUSIC_SOURCE_NONE` already come from `VehicleSettingConstant`, but the argument values are still bare digits, and the same 0 and 1 mean different things depending on the command. That is the readability problem.

I will use the named values `MUSIC_PREVIOUS`, `MUSIC_NEXT`, `MUSIC_PLAY` and `MUSIC_PAUSE` from `VehicleSettingConstant` in all seven places. That covers the four sends, the toggle comparison, and the two branches in the state handler. I am not editing the constants class, so I still need to confirm these names exist there with exactly the values the code uses now: previous 0, next 1, pause 0, play 1. They also need a type that fits the `sendMusicCommand` parameter and compares correctly with `mMusicState` and `state`. If any value differs, the wire behaviour changes without anyone noticing. Introducing local constants in the activity would be an alternative, but it would split the protocol definitions across two places. Keeping them beside the command ids is more consistent.

Behaviour must stay identical. The buttons still do nothing when the source is `MUSIC_SOURCE_NONE`. Play/pause still sends the opposite of the current state. The state handler still leaves the state and icon alone for values other than pause or play. Tests should pin four things. Previous sends `MUSIC_UP_DOWN` with 0 and next sends it with 1. Play/pause sends 0 while playing and 1 otherwise. A reported state of 1 shows the pause drawable and 0 shows the play drawable. Any other reported value changes neither `mMusicState` nor the icon.